Every paged list in the video library hardcodes a page size of 30 in two places per request. One is the pageSize query parameter. The other is the "shorter than this means last page" check that turns off pull-up loading. This appears across several activities, including the custom record screen's two lists, the search screens, share records, and the VIP grid. Changing the page size today means hunting down every literal. Missing one silently breaks paging, either by stopping early or by never stopping. The page size should be defined once and used everywhere.

In MyCustomRecordActivity there are two loaders, one for the expect-progress list and one for personal movies. Each sends pageSize as the string "30". Each then decides whether it has hit the last page with `size() < Integer.parseInt("30")`. When that is true, it clears is or is2 and switches the list to PULL_FROM_START, so only pull-down refresh remains. The comments already warn that the two numbers must match. Nothing in the code enforces that, and the same pattern is copied into SearchActivity (two of them), ShareRecordActivity, SearchContentActivity, VipActivity and probably more. The root issue is a duplicated magic value whose two uses must stay in sync.

I'll reference a shared constant, AppConstant.PAGESIZE, in the common.constant package, from both the request and the comparison in every one of these places. I'm keeping it a String because addQueryStringParameter takes a String and the existing comparisons already parse a string. That means the call sites stay nearly identical and the comparison keeps its parseInt. An int constant would be cleaner for the comparison, but it would force string conversion at every request site. That includes VipActivity's addParameter, which currently also passes the string. A per-activity field would not remove the cross-file duplication, so it isn't worth it.

Edge cases: the constant must be a valid integer string, or parseInt throws at runtime on the first response. The value should stay 30 so server behaviour is unchanged. A page of exactly PAGESIZE items still leaves loading enabled, because the check is strictly less-than. Mode handling and the is/is2 flags stay as they are. The existing comments that still say "30" become slightly stale. I'll leave them unless I touch those lines, but they probably deserve a later tidy-up. I also need to grep for any remaining `"30"` pageSize literal in other activities so none is left behind.

A test should pin two things. First, the request carries pageSize equal to the constant. Second, a response with one fewer item than the constant disables pull-up and sets PULL_FROM_START, or MANUAL_REFRESH_ONLY in the two SearchActivity screens. A full page keeps pull-up loading enabled.